The bring-your-own-email connect screen cannot get a working view model today. Its view model is registered under an unclear key ending in "connect.j0", not under the connection view model's class name, so the lookup cannot find it. The screen needs to resolve and open properly.

In ApplicationComponentImpl, the keys map marks each Hilt view model by the name of its class. For the mailbyoe connect package, the entry reads "ch.protonmail.android.mailbyoe.presentation.connect.j0". The view model map builder uses the same string for provider62, and the SwitchingProvider's name table does too. The connect screen's view model is GmailConnectionViewModel in that package. The factory probably looks view models up by class name, so a key that matches no real class name gives that class no entry. Switching the key here by itself would not fix this. The keys map, the map builder and the SwitchingProvider name table all have to carry the same new name.

I rename the key to "ch.protonmail.android.mailbyoe.presentation.connect.GmailConnectionViewModel" in all three places. Provider 62 in SwitchingProvider also needs a real case that builds the view model with its savedStateHandle. That case uses the analytics tracker, so coreUtilProvider 88 needs a real binding instead of the placeholder. A test should resolve GmailConnectionViewModel through the Hilt factory and confirm that route arguments reach its saved state.